When an address has no locality, postal code or post office, the full-address formatter returns only the remarks (uwagi). The street and house number are thrown away even when they are filled in. The street part should be returned in that case, and the remarks should be used only when the street part is empty too. Separately, building a Google Maps address with no house number should not break.

Right now adresFull builds the locality part m from kodPocztowy, poczta and miejscowosc, and the street part u from ulica, nrDomu, nrLokalu and the joiner. If m is empty under ignorujSpacje, the method returns the trimmed uwagi, or null. That drops u completely, so a record with only a street and number comes out blank or as just its remarks. The comment above says this plainly. I want the empty-locality branch to return u whenever u is not empty, checked with the same StrUtil.isEmpty(…, ignorujSpacje) test. It should fall back to the trimmed uwagi only when u is also empty. I am not adding uwagi to the street part here, because the old branch never combined them either. The comment needs rewording to match.

adresGoogleMaps calls numerGoogleMaps(nrDomu) with no check for null. Whether that helper copes with null needs a look; it probably does not. Guarding with nrDomu == null ? null : … at the call site is the smallest fix and leaves the helper alone. Tests should cover four cases: no locality with a street present returns the street part; no locality and no street returns trimmed uwagi, or null when uwagi is null; a whitespace-only locality counts as empty when ignorujSpacje is set; and adresGoogleMaps gets a null nrDomu.